The income statistics curves show wrong numbers and labels. In the power-and-time curve, once the values move into the 万度 or 亿度 unit, the live point for the current time slot is divided by 1000 or 1,000,000. The rest of the curve and the unit label do not match that. The charge/discharge curve labels its third tier 亿度, but that tier is only a million times the base. A plant that is neither type "1" nor type "2" gets no result at all. It should get an empty curve. The labels, values and responses should agree.

In the power-and-time method, `result` starts as null and is only filled inside the branches for plant type "1" and type "2". Any other plant type returns null, and the caller probably cannot turn that into a usable response. I will start `result` as an empty HashMap, so such plants get `{}`. I will also extend the comment that explains the two types to say that any other type gets an empty curve.

In the same method, the current slot's value comes from `plantCurrentEnergyPowerBat`. When `unit` equals `units[1]` or `units[2]`, that value is divided by 1000 or 1,000,000. The test expects the 万度 tier, so `units[1]` probably means ten thousand. The live point is then off by a factor of ten from what the label says, and for the next tier it is off by a factor of a hundred. The divisors should be 10000 and 100000000. Rounding to two places with half-up rounding stays the same. I should still check how `units` is declared in this method to confirm this.

The charge/discharge method is a different case. It passes `units` together with a divisor of 1000 to `loadParamForCurrentListMulti`, and that divisor is applied step by step. The third tier is therefore a million, not a hundred million. Here the label is wrong rather than the value, so I will rename 亿度 to 百万度 and keep the divisor.

The tests should pin down three things. With two PCS units whose last battery powers are 4 and 15000, the unit should be 万度 and the current power 1.5. A plant of another type should return `{}`.